The custom list screens for friends, awards, games and achievements each build nearly the same header and alert state. Today every screen names those fields differently, for example collectionName versus title, thumbnail versus iconImage versus imageUrl, listMenuActions versus headerActions versus primaryActions, and alertData/promptData versus alert/uiAlert. The use-case accessors are named inconsistently in the same way. This makes shared UI and maintenance needlessly hard. The screens should expose one consistent vocabulary for list name, icon, icon URL, actions, extra actions, empty state and the two alerts. Behaviour must not change.

In the friends list view model the list is loaded once with useCases.getList(listId), and the friends are fetched with useCases.getFriends(list). The header state is then written into collectionName, thumbnail, listMenuActions, customizeMenuActions and isEmpty. OnDismissAlert clears alertData and promptData. The sibling awards, games and achievements view models use their own names for the same concepts. That is why a shared header component, or anyone reading across the screens, has to translate between them. The cause is simply independent naming, with no difference in meaning.

I'm settling on a single set of names across all four screens. These are list and friends on the use cases, and name, iconResId, iconUrl, actions, extraActions and isEmptyList in the state. The two alerts become errorAlert and deleteListAlert, which matches the achievements comment that one is a confirmation prompt and the other an error. I'm renaming rather than introducing a shared wrapper type, because the state classes also carry screen-specific fields like layout, subtitle and awards. A pure rename keeps the logic untouched. The state data classes, the use-case interfaces, the Compose screens reading these fields, and any previews or tests probably need the matching rename. UIAlert's body becomes message, and imageUrl's path parameter becomes imageId where callers still use the old name.

Behaviour has to stay identical. The saved-filter branch still picks FILTER with EXTRAS, and otherwise ADD_TO_LIST with EXTRAS. Friends keep CUSTOMIZE and DELETE as extra actions. iconUrl stays empty when iconImageId is blank. One dismiss still clears both alerts. Tests should pin down those action lists for both list kinds, the empty-icon case, isEmptyList after friends load, and the dismiss clearing errorAlert and deleteListAlert together.